The device-selection screen's Bluetooth LE scan helpers are named startLeScan2 and stopLeScan2. The numeric suffix suggests that some other variant exists, but none does. That makes the scanning flow harder to read and search. They should carry plain names that describe what they do, with no change in behaviour. Similar suffixed helpers in the add-device screens should be tidied the same way.

Right now stopAllSearch calls stopLeScan2 and then ClientManager.getClient().stopSearch(). beginLeScan queues stopLeScan2 on TGThreadPool.executeDelay with a 10000 ms delay and then calls startLeScan2. Both helpers get the BluetoothAdapter from BluetoothManager and start or stop the raw LE scan with leScanCallback. Their log lines already say "startLeScan" and "stopLeScan", so the names are out of step with the logs. Nothing in the code explains the "2". The plain names fit, and they are probably free within the class, but I still need to confirm that, including the inherited members from BaseActivity.

This is a pure rename. I have to update all three call sites, including the method reference this::stopLeScan2 inside beginLeScan. The 10 s stop ordering and the adapter calls stay as they are. I'll apply the same cleanup to sibling suffixed names across the add-device flow, such as isBluetoothOpened2, bindDevice2/bindDevice3, addCameraWifi2, onWifiListChanged2 and the iccid7 parameter. Where a plain name would be vague, I'll pick a descriptive one. There's no behaviour to test beyond a compile check and a quick grep showing that no references to the old names remain. A smoke run should still show the LE scan stopping after 10 seconds.